The A4 content width of 583 points lives in two places. PdfGenerator keeps it private, and the copybook generation view model passes the literal 583f as the line width. If either copy changes alone, lined PDFs stop matching the grid layout. There should be one definition that both use. The temporary horizontalSpacing local is also clutter and can go.

Right now PdfGenerator declares A4_CONTENT_WIDTH = 583f as private, documented as the 595 pt page width minus the 6 pt spacing on each side. Square pages use it to compute squareSize. CopybookGenerationViewModel cannot reach the private constant, so it passes lineWidth = 583f directly. The two values match today, but only by coincidence. I'll make A4_CONTENT_WIDTH internal, leave its value unchanged, and have the view model reference PdfGenerator.A4_CONTENT_WIDTH. Widening the visibility is better than adding a second shared constant somewhere else, because PdfGenerator already owns the page geometry and its comment explains where the number comes from.

While I'm here I'll drop the horizontalSpacing local, which only copies HORIZONTAL_SPACING, and pass the constant straight into drawSquarePage. HORIZONTAL_SPACING stays private. None of this changes behaviour. A test could check that A4_CONTENT_WIDTH equals 583 and that the square size for 13 columns truncates to 44.